The module accessor that fragments and adapters use for the logged-in user's data is named as if it were a storage service. The same accessor also handles the banned/admin management lists, removing a manager and following a user. Readers of screens like the management-permissions page cannot tell which service owns these calls, and other accessors have the same problem, such as file and channel accessors that serve live-room and community actions. Callers should reach user, login and management operations through an accessor named for users, with no change in behaviour.

Today ManagementPermissionsFragment reaches all of its user-related work through ModuleManager.getStorageApi(). In initManagementPages it reads getLoginData() to fill currentUserNumber, and falls back to an empty string when there is no login data. It then calls requestManageList for the manage type and for the banned type, each at page 1 with 12 items. The refresh and load-more listeners for both lists do the same: refresh resets banPage or adminPage to 1 and load-more increments the counter before it asks again. When a status reply of "1" comes back, the list whose adapter matched is reloaded from page 1. The remove-admin dialog calls removeManage with the admin's number, the uid from AppPrefs, the type and the position.

None of that is storage. Login state, management lists and removing a manager are user and room-permission concerns, so the name getStorageApi tells a reader nothing true about what they are calling. The same mismatch runs through the codebase. getFileApi hands out live data, VOD comments and reports. getChannelApi deletes and undoes dynamics. The fix is to route these calls through accessors whose names match their job. For this file that means getUserManager() for getLoginData, requestManageList and removeManage.

I considered keeping getStorageApi and adding the new accessor as an alias, so call sites could migrate slowly. I am not doing that. Two names for one service is exactly the confusion I want gone, and a half-migrated codebase would keep it alive. A direct switch at every call site is mechanical and easy to review. It also lets the compiler find stragglers, if the old accessor is dropped, which I still need to confirm against the rest of the module wiring.

Behaviour must not move. Every argument stays as it is. That covers currentUserNumber, the manageType and banType values, the page counters and the literal 12. The null check on getLoginData keeps its empty-string fallback, and the request still goes out with that empty number, as the existing comment notes. removeManage keeps sending AppPrefs.getString("uid") rather than currentUserNumber. Whether that is right is a separate question and is out of scope here. I also won't touch the order in which page counters are reset or incremented before a request.

The same switch has to land in the other callers. LiveManagementFragment uses requestManageList and removeManage, and also changes getFileApi to getGiftRoomManager for getLiveData. ProgramMainFragment and SpanUtils each read the current number from login data. LiveVodChatMsgFragment does the login check, reads login data and requests VOD comments. DynamicDetailsAdapter reads login data, follows, reports, and uses the community-action accessor for deleting and undoing dynamics. Further callers probably exist, and a search for each old accessor name should find them.

A test should pin that the fragment still issues requestManageList with the current number, the right type, page 1 and size 12 on start, and that it goes through the user accessor. Refresh should reset to page 1 and load-more should advance the page before it requests. A status "1" reply should reload only the list whose adapter matched. A case with null login data should show the request going out with an empty number. A removeManage call should keep its current arguments, including the AppPrefs uid.